The test host's drag helper sends all its touch moves back to back with no game frame between them. Gameplay that reacts to a held finger, such as steering, never gets to run mid-drag. Drags in tests should exercise that behaviour the way a real finger would.

Right now drag sends ACTION_DOWN, then ten ACTION_MOVE events stepping from (x1,y1) to (x2,y2), then ACTION_UP, all in one go. The game loop never ticks while the finger is down, so any per-frame logic that reads the current touch position only sees the final state, or nothing at all. Steering is the obvious case. The fix is to advance one game frame after each move. The class already distinguishes a `still` mode, which probably means frames are stepped manually, from a running mode where we wait. So I branch on `still`: call frames(1) when stepping, waitFrames(1) otherwise.

Those frame helpers can throw InterruptedException, so drag now has to declare it. Every caller of drag needs checking and may need its own throws clause. A test should hold a steering drag and assert that the steered object moved during it, not only after the release.